In the font and size pickers, the adapters' bind methods copy the view holder into a second final local and then use that copy for the click handling and the selected/unselected styling. The two names point at the same object, so readers have to work out that nothing differs between them. The bind code in both adapters should use the holder parameter directly, with exactly the same on-screen behaviour: same highlight on tap, same callback, same check mark on the stored selection.

Right now `onBindViewHolder` in the font adapter sets the sample text, then declares `final FontHolder holder1 = holder` and uses `holder1` everywhere after that. This covers the card's click listener, which calls `callback.onFontSelected(position)`, paints the gradient and white text, and calls `notifyDataSetChanged()`. It also covers the branch that compares `position` with `DigitalClocksActivity.selectedFont` to pick the check icon, background and text colour. The size adapter has the same pattern with `SizeHolder holder1`, and it compares against `AppSettings.getFontSizeIndex()`. Its click listener already mixes the two names, attaching through `holder` but styling through `holder1`, which shows how confusing the alias is.

The copy is probably there so the anonymous `View.OnClickListener` can capture a final variable. But `holder` is never reassigned in either method, so it is effectively final and can be captured directly under Java 8 rules. I'd rather drop the alias than mark the parameter `final` or rename things. Plain `holder` reads like every other adapter, and there is nothing that could ever point at a different object. I need to confirm the module's language level allows capturing effectively-final locals. Otherwise the compiler will reject it and the parameter has to be declared `final`. Nothing else in either method refers to `holder1`, so every use has to switch over or the build breaks.

Behaviour must not change. A test should still show that tapping a row calls the callback with that row's position. After the rebind, exactly the row matching the stored selection should show `luko_cb_on`, the gradient background and white text, and every other row should show `luko_cb_off`, `background_fill` and black text. This applies to both the font and the size lists.